The table listener callbacks are named as if they report column selection, moves and resizes, yet callers use them for row selection, row double-clicks and right-clicks with mouse coordinates. These names mislead readers and implementers. The callbacks should be named and documented for what they actually report.

In this panel, onColumnResized stores the row, then shows the popup menu at x and y. onColumnSelected maps the view row to the model and builds selectedObject. onColumnMoved refreshes and opens the properties dialog when authorized. Those are right-click, selection and double-click behaviours, so the names and the interface's doc comment about column selection, moves and resizes are wrong. The interface's parameter names, such as width1, width2 and column, are wrong as well. I'll rename the three methods in TableActionListener to onRowSelected, onRowDoubleClicked and onRowRightClicked, with parameters row, x and y, and update the doc comment.

Renaming the callbacks keeps every handler body unchanged. The alternative would be to add new methods and deprecate the old ones, but that would leave the misleading names in use. Every implementor has to be renamed at once or compilation breaks. That covers this panel, many empty stubs, ConfigurePanel's edit and popup handlers, and ColumnSelectDialog's close-on-double-click. The table class that fires these callbacks probably needs the same update and still needs a look. Some implementors keep their old parameter names, such as oldWidth and newWidth. That is harmless, though worth tidying later. A test should check that a right-click, selection and double-click each reach the matching callback with the right row and coordinates.